The channel logo flavour variable in PlayRecordingMutation is typed as the list-ordering enum, ListOrder. The sibling queries have the same problem: EventDetailsRelatedContentQuery, ExtendedBingeWatchDataQuery and VodRootCatalogueQuery. A caller who wants a particular logo variant has to pass a sort-order value. Whatever raw string that enum holds gets written as channelLogoFlavour. That is probably not a valid image flavour on the server, and it makes the API misleading. The flavour parameter and field should take the image-flavour enum instead, so callers can only pass real flavour values and the correct raw value is sent.

Right now PlayRecordingMutation takes its channelLogoFlavour as a v1.c_2<ListOrder> wrapper. It stores it in Variables under the same type. When the variables are written out, it casts the wrapper's value a to ListOrder and calls rawValue(), or writes null when a is null. The type is simply wrong for this variable. ListOrder describes list ordering and has nothing to do with image flavours. The serializer sends whatever rawValue() that enum produces. The fix is to use the image-flavour enum, ImageFlavour, which already exists in api.input as a sibling type. I am swapping the type rather than mapping ListOrder values to flavours, because there is no meaningful correspondence between the two.

Only the type changes in this class. That means the import, the constructor parameter, the Variables field and constructor, and the cast in the marshaller. The null checks on the wrapper and the surrounding write logic stay as they are. So does the rule that a present-but-null wrapper writes an explicit null. That rule is documented in ExtendedBingeWatchDataQuery, and PlayRecordingMutation probably follows it too. The other queries that take channelLogoFlavour or contentFolderChannelLogoFlavour have the same mistake and need the same replacement. Those are EventDetailsRelatedContentQuery, ExtendedBingeWatchDataQuery and VodRootCatalogueQuery. Every call site that builds these objects must now pass ImageFlavour values, and I still need to find and update those callers. ImageFlavour must offer rawValue() for the cast-and-call in the writer to compile. I should confirm that.

A test should build PlayRecordingMutation with a present ImageFlavour and check that channelLogoFlavour is written with that enum's raw value. It should also cover a present wrapper holding null, which should write an explicit null, and an absent wrapper. The other variables should still be written unchanged in each case.